Many methods across the app start with the same unrelated line, `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`, before doing their real work. This happens even in trivial getters, setters, toString methods and decoder entry points. Examples are the four `TaskDecoder` decode methods, `BusProvider.getInstance` and the param readers. Each of these methods should do only what its own contract says, with no hidden global side effect on every call. The behaviour callers rely on should stay as it is.

Right now every public decode method in `TaskDecoder` (`decodeFavorateSubmitFromJson`, `decodeOfficialTaskFromJson`, `decodeTaskListFromJson` and the `Task` builder) first calls `BuildConfign.setDebugFlag` with the result of `BuildConfign.isDebug()`. The same line sits in getters, setters, `toString`, `onReceive` and `onFinished` across many classes. Each call writes a global debug flag from a value the class reads from itself, so it probably just writes back what is already there. None of the methods' documented behaviour depends on it. The decoders' comments describe results in terms of the JSON keys and the catch blocks, and those stay the same. The line only adds a dependency on `com.taobao.nbcache` and a side effect in places like enum `getValue` and `BusProvider.getInstance`.

I will delete the call and the `BuildConfign` import in every file, not move the line into one central setup point. Whether anything actually needs the flag set still needs a look. If something does, it should be set once at startup, not from these methods. Other files carry the same pattern, so the clean-up must cover all of them for the import to go away. Something like a grep for `BuildConfign` should find none left in these classes. Tests should check that the decoders still return false or null, and still fill in the covers, on missing or wrongly typed keys exactly as before.